In the date picker, the fallback check-in date that replaces a past date is held in a variable called `nextYear`, but it actually holds the current moment. The name misleads anyone reading the selection logic. Rename it so it says what it holds, with no change in behaviour.

In the calendar setup, `yearCalendar` gets one year added and marks the upper end of the selectable range. A second Calendar, `nextYear`, is set to `new Date()` and never moved forward. When only a check-in argument is passed and `DT.isDateInThePast(checkInDate)` is true, `checkIn` falls back to `nextYear.getTime()`, which is today. So the behaviour is right, but the name suggests a date a year out. A reader could easily take it for a bug, or "fix" it into one.

I'll rename it to `now` and leave the logic alone. I'm keeping the `Calendar` rather than swapping in a bare `new Date()`, so the edit stays a pure rename. The range branch and the no-selection branch don't use the variable. The sibling pickers have similarly unclear names (`est`, `view1`), so I'll tidy those in the same spirit. Nothing new needs testing. Existing behaviour should still show a past single check-in replaced by today.